The comments on the uploaded-sitter row hook call it a "bind" hook and say homeViewModel must be set before a row is "bound". The hook actually runs when a row is tapped, so the wording misleads readers. The comments should describe it as a tap hook.

UploadedSitterHolderObserver is a Function1 that receives a SitterViewHolder. It reads sharedViewModel from UploadedSitterFragment and throws an uninitialized-property exception if that is null. Otherwise it runs the eligibility check with UploadedSitterNavigate as the follow-up. That is a reaction to a user picking a row, not something run during binding. Yet the class comment and the inline null-check comment both speak of binding. Someone reading them could assume the view model must exist by the time the adapter binds. The real requirement is only that it exists before a tap.

The fix is wording only. "Bind hook" becomes "Tap hook", and "bound" becomes "tapped". The null check, the exception and the navigation flow stay as they are. The sibling landing-page observer and header lambda use the same wrong wording and get the same correction, and they also switch from reading the homeViewModel field to calling getMHomeViewModel(). Nothing about behaviour changes, so there is nothing new for a test to pin down.